Hosted (T-SQL) deployments currently get the SQLite-shaped migration list replayed one statement at a time. Tables are created with their original columns and then grown through a long run of individual ALTERs. Local-only configuration tables are created too, and the tenant tables are left out. The hosted schema should come out whole in one pass: each hosted table created with all of its columns, owner-only tables skipped, and the tenant tables included. Databases already built from the older hosted image must still be brought up to date, with the columns they lack added before any index needs them.

Today `SchemaMigrations.apply` walks every statement of every group in `SCHEMA_GROUPS`. For the hosted dialect it runs each one through `toTsql` and executes it in order. So a hosted database is really the local SQLite history in T-SQL clothes: a `CREATE TABLE` and then each `ALTER TABLE ... ADD COLUMN` that local databases picked up over time. That creates `agent_definition`, `provider_config` and `model_definition` on hosted, where nothing uses them. It also never covers `tenantSchema`, which on SQLite the repository creates itself, and it gives no ordering guarantee between legacy column additions and the indexes that depend on them.

I plan to split `apply` by dialect. SQLite keeps exactly the current loop. Hosted executes a list produced by a new public `hostedScript()`, which I can test without a live SQL Server. The script gathers statements from `SCHEMA_GROUPS`, `tenantSchema` and `hostedLegacySchema` and sorts them into three parts. First come whole creates: each `CREATE TABLE` whose table isn't in a local-only set, guarded with `IF OBJECT_ID(...) IS NULL`, with every non-legacy `ADD COLUMN` for that table folded into the body and the combined columns passed through `tsqlTypes`. Second come evolutions: any `ADD COLUMN` whose table/column pair also appears among the `ALTER`s in `hostedLegacySchema` becomes a guarded `tsqlAddColumnIfMissingSql`, deduplicated. Third comes everything else in group order.

The alternative the code suggests, keeping the per-statement loop and just filtering, doesn't work. A fresh hosted database and a legacy one need different treatment for the same column. Folding handles the fresh case. The legacy pairs handle databases that already have the table but lack the column, and those additions must come before the indexes.

There are a few edge cases. Indexes on local-only tables are dropped. An index on a table no statement creates gets `tsqlIndexIfTableExistsSql`, so it only appears where an older database still holds that table. That only applies when the index has no `WHERE` clause; filtered indexes fall back to `toTsql`. When a table is created more than once across groups, `distinctBy` keeps the first create, but the folded columns from every `ALTER` still attach to it. One caveat: a legacy pair that names a local-only table still produces an evolution, which matches the intent that guarded legacy additions reach older databases holding those tables. Folding runs on the raw SQLite type text before `tsqlTypes`, so the column types need to translate correctly as part of a full column list.

Tests should run the hosted script against H2 for both a fresh database and one shaped like the legacy image. They should check that no local-only table is created on a fresh database and that every legacy column appears after migration. The script must also be idempotent when re-run. Repositories that depend on the new columns, such as the executive instance upsert that now writes revision and paused/stopped timestamps, need checking against the folded tables. The hosted company tables also have to land through the schema groups.